On the friend challenge result screen, when loading the result fails, the spinner disappears but the content stays hidden, so the user sees a blank screen. A null error message can also crash the failure path. Timers and handler callbacks also keep running after the screen is closed.

Today, in the response branch that isn't a success and in the failure callback, the code hides the `avi` loader and shows an error banner through `AppUtils.TopLinear`. It never makes `scroll` visible again, so the screen stays empty. In the failure callback it also calls `t.getMessage().toString()`. A throwable with no message throws there, and the surrounding try/catch then swallows the exception. So the user gets neither the message nor any content. I'll set `scroll` visible in both error paths. I'll pass the message only when it is non-null, and otherwise fall back to `something_went_wrong`.

Cleanup currently happens only in the back-navigation path, which removes the `runnable` callback before `finish()`. If the activity is destroyed another way, the `handler` and `countDownTimer` keep firing against a dead activity. Overriding `onDestroy` to remove the callbacks and cancel the timer covers every exit. The null checks handle the case where either one was never created. Tests should confirm that `scroll` is visible after a failure whose message is null, and that no ticks arrive after destroy.